The streaming and image servlets send any local file path they are given, fetch any http address a client passes (including this machine and the local network), and read from any FTP host. They should serve only the shared video, music and image folders, no local or LAN addresses, and only the box's configured FTP host.

Today GetFBStreamServlet hands a non-http, non-ftp value straight to a FileInputStream. DirectStreamServlet does the same through streamFile for any path that is not a playlist or http. The http branches open whatever URL arrives, and the ftp branch connects to whatever host the URL names. For the file case I need one check shared by both servlets, and FreeNavService already knows the configured folders through getServiceDirectories. I'll add a static isInServiceDirectories(File) that walks SERVICES_VIDEO_DIRS, SERVICES_MUSIC_DIRS and SERVICES_IMAGE_DIRS.

I compare canonical paths so that ".." segments and symlinks resolve before matching. I append File.separator to each directory so a sibling like "musique2" does not match "musique". That rule only admits entries inside a folder, not the folder itself. With no folders configured, nothing is served. For URLs, WebUtil.isLocalAddress rejects loopback, any-local, site-local and link-local addresses. img2fb needs it too. Tests should pin down:
- a file under a configured music folder is still served;
- a photo outside it gets 403 on both servlets;
- a local page and a foreign FTP host get 403;
- the config is reset afterwards.